The dislike dialog's code, and the ad screens and ad manager that post and receive ad-close events, are noisier than they need to be. They repeat outer-class qualifiers everywhere, carry a redundant cast and an empty constructor, use a throwaway local, and spell out the full event-bus package name at every call site. All of this makes small files harder to read and review. I want these spots tidied into plain, idiomatic Java with no change in behaviour. The dialog should still dismiss before notifying its callback, and ad-close events should still reach the same subscribers.

Right now `DislikeDialog` reads the filter words into a temporary list just to pass it to `flattenFilterWords`. `onCreate` casts the result of `findViewById` to `TTDislikeListView`. The click listener and `FilterAdapter` also qualify every outer member with `DislikeDialog.this`: `dismiss`, `callback`, `filterWords` and `getContext`. The adapter declares an empty package-private constructor as well. None of this changes behaviour; it only adds noise. The ad base classes and the manager do the same thing with `org.greenrobot.eventbus.EventBus`, writing it out in full even though the base classes already import other types from that package.

The plan is to drop the qualifiers and rely on normal name resolution. I checked that each bare name still binds to the outer member. `AdapterView.OnItemClickListener` declares nothing named `dismiss` or `callback`, so those resolve to the dialog. `BaseAdapter` has no `filterWords` and no `getContext`, so inside `FilterAdapter` those reach the dialog too. `getItem` inside `getView` resolves to the adapter's own method, which is the intended target. Removing the empty constructor is safe: the implicit default constructor of a package-private inner class has the same access. Dropping the cast depends on the generic `findViewById` signature, so the compile SDK needs a look to confirm it supports that. In the other files, I add a single `EventBus` import and shorten the call sites. I considered leaving the qualifiers for explicitness, but the anonymous listener and inner adapter don't shadow anything, so they add no clarity.

Ordering stays the same. The listener still calls `dismiss()` before checking `callback`, and a failed item lookup still yields a null passed to `onFilterSelected`. Registration in `onCreate` and unregistration after `super.onDestroy()` stay where they are.

A test should pin down the observable behaviour rather than the refactor. Tapping a row dismisses the dialog and delivers the matching `FilterWord` to the callback. With no callback set, a tap only dismisses. A null word list shows zero rows. Beyond that, a clean compile is the main check.